When the WebView's render process crashes, the download service always treats the crash as if the WebView was driving the current item. If a worker thread is already downloading a chapter's pages, the crash abandons that work: the generation is bumped, the item is marked paused, and the queue restarts. A renderer crash while the WebView sits idle should leave the in-progress item running. Only a crash during an actual WebView load or poll should interrupt the current item and move the queue on.

Right now onRenderProcessGone unconditionally increments generation. If current is non-empty, it marks an IMAGE_WEB row paused and clears current, then destroys the view, nulls web, and posts next(). The generation bump is meant to make pending poll and evaluateJavascript callbacks drop out. It hits everything keyed to generation, though, including the worker submitted for downloadChapter. Once the page has been read and the chapter download runs on the worker with the saved user agent, the WebView takes no further part in that item. A crash at that point is unrelated to it, yet it still kills the download and starts the queue over.

I want to record which generation the WebView is currently working for. The field gets set to run just before web.loadUrl and poll, and reset to 0 right before the chapter task is handed to the worker. In the crash handler, "active" means that field equals generation. Only when it is active do I bump generation, touch current, and post next(). The view is still destroyed and web nulled every time, so ensureWeb() rebuilds it later, and I still return true.

Comparing against generation, not just testing a boolean, covers the case where the item was already abandoned by pause or another bump: the stale value no longer matches, so the crash does nothing extra. The field is written and read on the main thread, so it doesn't need volatile. There are other exit paths from the WebView phase, such as poll giving up or a non-web route. They probably leave a stale run behind, but that stops matching once generation moves on, so I should check that nothing else bumps generation without touching this. A test should simulate a renderer crash during polling, where the item is paused and next runs. It should also simulate one during the worker download, where the generation, current and the task are untouched and web is null afterwards.